Organisers can write an announcement, keep it as a draft and later publish it so it shows on the timeline. Nothing covers this flow today. The timeline tests only use the seeded user as an ordinary attendee, so a regression in the admin screen, the compose screen, the draft list or publishing could ship unnoticed. I want a test that walks an organiser through the whole flow. It should check that posting stores an unpublished draft and that publishing removes the draft from the list and puts it on the timeline. Making the user an organiser must not leak into other tests.

The timeline test class resets after each test with `TestServer.clearStatics()`, and its existing tests drive the home screen as the seeded user, for example voting and checking `votes()`. That user is not an admin, so the admin entry point on the second tab is never reached. I need an organiser without adding a new seeded account. The simplest way is to flip `users.0.is_admin` on the existing user through `TestServer.start().set(ORG, ...)` before opening `Screens.home()`. I'll wrap that in a small helper so the test reads as "Ada as an organiser".

The server state probably outlives a single test, so the flag has to be undone. I'll set `users.0.is_admin` back to null in the `@After` method, before `clearStatics()`. That keeps every other test seeing a plain attendee whatever order the tests run in. Doing the reset in `reset()` rather than at the end of the test also means a failing assertion can't leave the user as an admin.

The test follows the real navigation. It clicks `admin_btn` on tab 1 and opens the admin screen from `Screens.nextScreen()`. From there `action_button` opens the compose screen, where it types into `message` and clicks `post`. At that point the server should hold the new entry as the last element of `notifications`, with the typed text and `is_published` false. That is the first thing to pin down, and it needs `assertFalse` and `JsonPrimitive` imported.

Next, I hand the compose result back to the admin activity with `receiveResult(request, RESULT_OK, null)` so it reloads its list. Then I wait for a card with the text to appear in `list`, click its `publish_button`, and wait for the card to vanish. Finally I check that the first item in `published.f2.timeline_items` carries the text. Loading is asynchronous, so the waits use `idleUntil` with a condition where one exists and a fixed idle otherwise. The published announcement then renders on the timeline as an activity item. That item probably needs a source icon until its own image loads, so I'm giving `ActivityItem` a `getIconResId` returning the notification drawable.